In the section note list, a row whose note has no tape, or that has no note at all, can still show the tape area left over from a previously bound row. Rows are recycled, so every bind must show the tape area only when the current note actually has a tape.

Right now the bind code in SectionNoteView clears tapeContainer's children only inside the note != null branch. It sets the container to VISIBLE when TapeViewUtil.createTapeView returns a view, but never sets it back to GONE. A recycled row that once showed a tape keeps its visible container when the new note has no tape. When there is no note, it even keeps the old tape views. The content text already follows a hide-when-empty pattern nearby, and the existing comment admits the tape gap.

I'll move removeAllViews out of the note check and set the container to GONE after it. Then it is made VISIBLE only when createTapeView returns non-null. Both the null-note and no-tape paths end up with an empty, hidden container. A test should bind a row with a tape, rebind it with a tapeless note and then with a null note, and check that tapeContainer is GONE and empty each time.